The installment signing screen and the account details screen cannot get their view models. When the factory is asked for either kind, it throws "No view model for kind", so these screens fail to open. Both should resolve from the DI scope, just as the document screen does.

Right now AccountDetailsFactories only knows kind 8, which builds DocumentViewModel from four scope.get() calls. Every other kind falls through to the else branch and throws IllegalArgumentException. The new SignInstallmentViewModel takes an OpenCardUseCase, a SelectAuthDocUseCase and RsaBCKeysUseKeys. AccountDetailsViewModel also needs a branch, and I'm giving it four scope-resolved dependencies. I'm assigning kind 7 to AccountDetailsViewModel and kind 10 to SignInstallmentViewModel, keeping the same when-on-kind pattern. A separate factory class would only duplicate the dispatch.

scope.get() infers each type from the constructor parameter, so argument order matters only insofar as every type is bound in the module. I still need to confirm that the DI module registers these factories with kinds 7 and 10 and provides the three use cases. A test should resolve kinds 7, 8 and 10 to the expected classes and check that an unknown kind still throws.